The same ad units go by different names in different places. The native ad loader takes an `AdSource`. The app-open manager and the application use `AdConfigKey` or `AdType` for `ADMOB_APP_OPEN`. The exit ad uses `AdPlacement`, and the consent flow passes a `ConsentForm`. The placement-limit check also lives in different helpers (`PlacementLimits`, `PlacementPolicy`) depending on the caller. I want one ad-unit type and one placement-limit check used everywhere, so callers can pass an ad unit from any screen without conversions, and every placement is gated the same way.

Today `NativeAdLoader` takes an `AdSource` in `load`, in the continuation-taking `loadWith` overload, in `preload` and in `loadNativeAd`. The key it uses comes from `toString()` on that value. Before loading, it asks `PlacementLimits.isLimitedPlacement(context, key)` whether the placement is limited. Elsewhere, `AppOpenManager` and `showInterstitial` ask `PlacementPolicy.isLimitedPlacement`. The application builds its notifier with `AdType.ADMOB_APP_OPEN`, and the app-open manager derives its key from `AdConfigKey`. Because these are parallel enums, a value from one part of the app cannot be passed to the loader in another. The consent dialog and `ConsentFlowCoroutine` even carry a `ConsentForm` where the loader expects an ad unit.

I plan to make `config.AdUnit` the single ad-unit type. I will change the loader's parameters to it and route every limit check through `utils.AppUtils.isLimitedPlacement`. I am not adding adapters between the old enums: state is keyed by the string form of the unit, so unifying the type keeps keys consistent only if the string forms match. Before relying on that, I need to check that `AdUnit.ADMOB_APP_OPEN.toString()` and the native keys produce the same strings the old enums did. Otherwise loaded and callback maps, and remote-config lookups like `ADMOB_APP_OPEN_<floor>`, would silently miss. The results screen's flag lookup is not an ad unit, so it moves to `RemoteConfigKey` instead.

Other callers must follow: the dialog lambda, the consent coroutine, the exit-ad coroutine, the app-open manager, the interstitial path and the application. Any remaining users of the old enums or limit helpers probably still need a look. A test should pin down three things. `load` with a limited placement answers the callback at once and marks the key as loaded. Keys built from `AdUnit` equal the previous strings. The `loadWith` overload still returns the suspended marker when suspension happens.